The shared utility helpers have been given clearer, consistent names across the project. This order detail screen still calls the old helper names, so it no longer matches the rest of the codebase and probably will not build. The screen needs to use the current helpers so that it compiles again. The weekday labels and the return-to-main behaviour after an order finishes should stay as they are today.

This screen fills in the start and end weekday labels by parsing `data.start_date` and `data.end_date` with `DateUtils2.parseDate` and then passing the result to `DateUtils2.getWeek`. It adds the hour, taken from the date string after its spaces are stripped, followed by "点". On the main-return branch it posts `UserHomeEnum.reFrshData` and calls `ActivityUtils.finishAllExcept` with the MainActivity class name; on the other branch it calls `finish()`. Other callers such as CancelOrderPresenter, PayMentActivity and WaitSpecializeCarActivity are moving from `finishAllExcept` to `ActivityUtils.finishOtherActivities`, so the old name is probably gone. The weekday helper here is becoming `getWeekDay` as part of the same rename.

I only change the call sites and leave the arguments alone. That keeps the MainActivity string, the date format pattern and the substring offsets exactly as they are. I want a straight rename, not a wrapper or an alias for the old names. Before I finish, I still need to check that `getWeekDay` returns the same label format as `getWeek` did. I also need to confirm that the single-string form of `finishOtherActivities` is fine from Kotlin. A test should check the weekday label for a known date, and it should check that only MainActivity is left on the stack after the main-return path runs.